The TV controller is queried for the TV's description under several different method names, and they are not consistent across the app. VodService uses getDescription() as its fallback, so its TV lookup is out of step with every other caller. VodService should use the same single accessor that everything else is moving to. Separately, a failure to report statistics is currently logged only at debug level and can go unnoticed. It should be logged as a warning that includes the exception.

In VodService, when the current TV's own description is null, the code falls back to getTvController().getDescription(). Elsewhere in the codebase, the same lookup is being unified to getTvDescription(). AppRequestHelper, RemoteVoiceStateIcon, LocalAudioControlButton and MirrorView are all moving off getTvDescriptionInfo() and getTvInfo(). If VodService keeps the old name, it probably stops compiling or reads through a different path. So I switch it to getTvDescription(). The surrounding logic stays as it is: the getCurrentTv() null guard, and the "get tv info timeout" warning when both sources return null.

I am also touching the catch block around the VOD_NET_FAIL statistics report. It currently calls FileLogger.debug with the exception. I want FileLogger.warnWithThrowable instead, so a reporting failure shows up at warning level with its stack trace and no longer hides among debug output. I still need to confirm that warnWithThrowable exists in FileLogger with a (tag, message, Throwable) signature. A test should check that the fallback path runs when getCurrentTv().getDescription() returns null.